The clipboard interactor no longer compiles. Its interface, implementation and binding module each hold two interleaved versions of the same declarations. The build needs one consistent `copyToClipboard` contract across the three, so the app builds again and copying text to the clipboard keeps working.

The implementation file is currently invalid Kotlin. After the first imports, `@ContributesBinding(AppScope::class)` sits in front of a repeat of the `PersistableBundle` and `Inject` imports. Inside the class, a `copyToClipboard(toCopy, isSensitive): Boolean` body never closes and runs straight into a second, multi-line `copyToClipboard` signature. The interface has the same doubled declaration. The binding module has two `ClipboardInteractorImpl_ClipboardInteractor_AppScope_BindingModule_7605452a` declarations, one nested inside the other. I keep the multi-line signature in the interface and implementation because it is the one that continues into the rest of each file. I drop the `Build`/TIRAMISU return-value version, its doc comment, and the imports only it used (`Build`, `AppScope`, `ContributesBinding`).

The class then carries no Anvil annotation. Its binding comes from the `@Binds` module that remains, and I need to check that this module is still picked up in the graph. Callers that read the old Boolean result to decide whether to show their own confirmation also need a look. A test should confirm that a sensitive copy sets `ClipDescription.EXTRA_IS_SENSITIVE` on the clip, and that a non-sensitive copy does not.